The host-check callback decides whether a ping succeeded through an unclearly named helper (`m_2.n1`) whose behaviour readers cannot see. The success rule should read plainly: HTTP 200 and a short body containing "pong". That keeps the check easy to audit and removes a dependency nobody understands.

Today `onTextResponse` in `HostCheckCallback` sets `found.element` to true and marks the report step as `HTTP_LOGIC_SUCCESS` only under three conditions. The response code must be 200, `respData` must be non-null and shorter than 25 characters, and `m_2.n1(respData, "pong", false, 2)` must return true. The name `n1` says nothing, and neither do the trailing `false` and `2` arguments. The inline comment says the body is matched against "pong". Going by that intent and the arguments, the helper is probably a case-sensitive substring check. I'll use the standard-library `respData.contains("pong", false)`, which states that directly, keeps `ignoreCase` false, and lets me drop the `hs.m_2` import. I'm not adding a new wrapper, because the library call already says what is meant. Another file uses a similar `m_2.n1(..., "LetterChatAct", false, 2)` call from a different package and gets the same treatment there.

The null check, the 200 check and the `< 25` length bound stay as they are. The only thing that changes is how the substring is tested. A test should pin these cases. A 200 response with body "pong" sets found and the success step. "PONG" does not, since the match is case-sensitive. A 25-character body containing "pong" does not. A non-200 code or a null body leaves found false and reports nothing.